In the Dinner Bell manage-group screen, tapping the delete icon logs as a page view instead of a tap event, which skews analytics. Also, when a group no longer exists on the server, the user sees nothing and gets no explanation. Both should behave correctly.

The delete icon's click listener calls Analytics.trackPageView with a builder of "Dinner Bell Manage Group", "Delete Group", "Tap". The third argument plainly describes a user action, so reporting it as a page view is wrong and inflates page-view numbers. Switching to Analytics.trackEvent with the same builder arguments keeps the labels unchanged, so existing dashboards keyed on those names still match. I should probably check the other Analytics calls in this fragment for the same mix-up.

Separately, the onGroupNotFound callback is empty, so the request ends silently and the user has no idea why the group did not load or update. I want to show an alert in the same way the delete confirmation does, through showAlert with an AlertType and TAG. This alert needs no listener and no group name. That relies on an AlertType.DINNER_BELL_GROUP_NOT_FOUND entry and its message text. I still need to confirm that entry exists and that showAlert has an overload taking only the type and tag. A test should check that onGroupNotFound shows that alert and that the delete tap logs an event rather than a page view.